The online database test repeats the same bind-and-run boilerplate every time it writes fixture data. Adding the director, the registration rows, the volunteers, the sponsor, the 25 bulk runners, and the mid-test event change each set string parameters one at a time and then execute. This makes the setup long and noisy. Reviewers find it hard to see what data actually goes in, and a new fixture means copying the pattern again. The test data should be readable at a glance, with one row per line. What gets written to the database should not change.

In OnlineDatabaseTest, addDirectorAndEvents prepares one statement per table and fills it by hand. For the add_director call it sets parameters 1 and 2 and executes. For the registrations it loops over a String[][] named rows, sets each element at index plus one, and executes. The volunteers use the same loop written inline a second time. The sponsor gets three explicit setString calls. The 25 rows in the events_8 table set two parameters per iteration. Later, the sync test moves runner t1 to the 10K with another explicit pair of setString calls followed by execute. That makes six places doing the same thing: bind strings positionally, then execute.

No single one of these is wrong. The cost is that the intent, meaning the values, is buried under setString calls with numeric indexes, and the loop appears twice almost word for word. I want a single static helper in the test class that takes a PreparedStatement and a varargs list of String arrays. For each row it should bind the values in parameter order and execute once. Each call site then becomes the prepared SQL followed by literal rows. Varargs suits single-row uses like the director, the sponsor and the UPDATE, as well as multi-row uses like the registrations and volunteers, without a separate overload.

I considered addBatch/executeBatch instead of repeated execute. I'm not doing it: it changes how the driver sends statements and could alter behaviour for the CALL statements, and this cleanup should leave the database writes unchanged. I'm also leaving the add_event loop alone. It mixes a loop variable with other parameters and probably needs more than plain strings, so forcing it through a string-only helper would hurt readability. The events_8 loop stays a loop because its values are computed from i. Each iteration just hands the helper one row.

Null handling matters. The t3 registration has a null birthday and a null team name. The current code passes those through setString with null, and the helper must do the same rather than skip or convert them. Row lengths also vary by statement, so the helper binds row.length parameters and nothing more. The literal 'Pat', 'Male' and similar values in the SQL stay in the SQL, and callers only supply the placeholders. Reusing one PreparedStatement across rows works because every row rebinds every placeholder. The UPDATE and the helper-created statements are not closed explicitly, as before. They live under the try-with-resources connection.

In the other file, TorlaLorView.BibNumberToRowNumber gets a similar tidy-up: the bib is trimmed once into a local key and not on every comparison, with the same results. Nothing else should need to change for the test helper, since it is package-private and static in the test class.

No new test is needed. The existing assertions, such as four runners after the re-sync and the volunteer and sponsor imports, already check that the same fixture data reaches the database. If they still pass, every row was bound in the right order, including the null-valued row and the t1 event change.